Loading choices goes wrong in two ways. A choice with no quantity of measure reads ZERO in its QoM column, not null, so the loader still tries to resolve a QoM identifier from it and gets a bogus or failed lookup. Separately, the override-display-units flag is read from the master rather than the option. Choices without a QoM should load with no QoM, and the flag should reflect the option's own setting.

In the row loop, the QoM identifier is resolved through OptionQueryHelper.getQueryKey whenever cells[6] is non-null. The comment there says resolution should happen only when the column holds a value. For choices without a QoM, though, the column reads ZERO, the same way the group column further down does. So a ZERO currently gets passed to getQueryKey as if it were a real key. I'll also treat ZERO as "no value", so qomIdentifier stays null, matching how the group column is handled. I'm keeping the null check as it is, in case some rows do return null. Checking ZERO with ZERO.equals(cells[6]) means a null cell can never throw.

In the query spec, overrideDisplayUnits is selected against master, but it is an option attribute. It sits with description, requiredOption and singleChoiceSelection, which all use optionIdx. I'll switch it to optionIdx. The select order stays the same, so the cell indices should not move, though I should confirm where that value is read.

Tests should cover three things. A choice whose QoM cell is ZERO loads with a null QoM. A real QoM still resolves. The override flag follows the option's value.